The seat list screen starts a request for the shop's seats and never cancels it. If the user leaves before the response comes back, the callbacks still run against a destroyed view. That can cause crashes or wasted work. Leaving the screen should stop the pending seat-list request.

Right now the seat-list fetch in SeatListFragment subscribes with an anonymous Observer<ShopSeatResponse>, observing on AndroidSchedulers.mainThread(), and onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. When the fragment's view goes away mid-request, onNext or onError still fires. Those callbacks probably touch views or the adapter, and that is where a crash or leak comes from. The fragment is a CoroutineScopedFragment, but this request is plain RxJava, so the coroutine scope's cancellation does not reach it.

I'll keep the Disposable from onSubscribe in a nullable field. I'll dispose it in onDestroyView, clear the field, and then call super. I tie it to the view lifecycle, not onDestroy, because the callbacks act on view state. I'm not switching to subscribeWith or a CompositeDisposable, because there is only this one subscription, so one field is enough. Disposing an observable that has already finished does nothing, so the null-safe call covers every case. I still need to check whether this request can start a second time while one is pending; if so, the earlier Disposable should be disposed before it is overwritten. A test should leave the screen while a response is delayed and check that no callback runs afterward.